When loading the free-tracks list fails, the pull-to-refresh spinner on that screen keeps turning forever, and the user cannot tell that the load is over. A failed load should stop the spinner and leave the rows already shown as they are.

Right now `loadDone(EnabledFlag)` only acts on an enabled flag. It builds the new adapter, posts `updateAdapter` after a delay, and stops `swipeRefreshLayout` at once. A disabled flag falls straight through, and the comment even says it "changes nothing." Once the loader posts a false flag on error, which I am probably adding alongside this, that result reaches the fragment but is ignored, so the spinner never stops. The library fragments have the same gap, and I am handling it there too.

The fix is an else branch that only calls `setRefreshing(false)`. I could subscribe to a separate failure event instead, but the flag already arrives here and already means "done, but nothing loaded." Handling it in this subscriber keeps one place responsible for the spinner.

The failed branch must not touch the adapter, so earlier rows stay visible. Because the subscription is sticky, a false flag comes back on every resume. Stopping a spinner that is already stopped should do no harm.

A test should post a false `EnabledFlag` while the fragment is refreshing, then check that the spinner stops and the adapter is unchanged. It should also check that a true flag still stops the spinner at once and updates the rows after the delay.